In the splash loading steps and in the content cache, field and parameter names no longer match the types they hold. A `ConfigStore` is called `adSettings`, a `RemoteConfig` is called `consentStore` or `userSession`, and a `SplashCallback` is called `installReferrerRepository`. This makes the startup code misleading to read. The names should describe what each object actually is, and runtime behaviour must stay exactly the same.

Right now `AdsSettingsStep` looks up a `ConfigStore` and a `RemoteConfig` from `scope` when the step is constructed. It stores them as `adSettings` and `consentStore` and passes them to `ContentCache.init` in `runInBackground`. Inside `ContentCache`, the same `RemoteConfig` becomes a static field and parameter called `userSession`. The `prefetch` comment refers to it by that name, and the `isPlayerEnabled` check that decides whether favourites are fetched reads it through that name too. In `InstallReferrerStep`, the `SplashCallback` whose `onSplashMessage` receives the referrer result is named `installReferrerRepository`, which sounds like a data source rather than a callback. None of these names is wrong in any way the compiler would catch; they just mislead whoever reads the startup path.

I want names that track the types: `configStore` and `remoteConfig` in the splash step, and `remoteConfig` for the `ContentCache` static field and `init` parameter, with the comment updated to match. For the callback I'll use `taggingPlan`, on the reasoning that the callback probably feeds tagging. That is an inference, and I should confirm it against what the bound `SplashCallback` implementation actually does. These fields are public, so I still need to search the project for any other readers of `ContentCache.userSession` or of the step fields and rename them too, or the build breaks. Argument order to `init` and the order of lookups don't change. A test would only need to confirm that `init` still stores both objects and that favourites are still fetched exactly when the player is disabled.